Incoming door calls have three problems in DoorCallActivity. First, if a call arrives without a room id, the activity crashes instead of closing quietly, both on first launch and when an existing call screen gets a new intent. Second, the lock screen is dismissed when the call comes in but is never restored, so the phone stays unlocked after the call ends. Third, the screen-wake step does the opposite of what it should: it lights a screen that is already on and does nothing when the screen is off. Each case should behave correctly.

Right now onCreate and onNewIntent both call mRoomId.replace("/", "") directly on getStringExtra("room_id"). If the extra is missing, that throws before the existing TextUtils.isEmpty(mRoomId) check can finish the activity. The slash stripping matters, because the stripped id is the one used to join and quit. So I keep it and map a null id to an empty string. The emptiness check that already follows then closes the screen the same way it does for an empty room id. Both entry points need this fix, because a reused instance follows the same rules as onCreate.

In wakeUpAndUnlock, a new KeyguardLock is created as a local, disableKeyguard is called on it, and the reference is dropped. A KeyguardLock can only be re-enabled by the same object that disabled it. That means nothing can ever restore the keyguard. I'll keep the lock in a field, mKeyguardLock, and create it only if it is null, so a repeat wake-up doesn't leave an orphaned disabled lock behind. In onDestroy I call reenableKeyguard when the field is set. onDestroy runs on every destroy, whether or not the room was joined, so it is the natural place for this next to stopRing and removeListener. The null guard covers calls that finish before any wake-up happened, such as the missing-room case.

The wake condition is if (pm.isScreenOn()), which only wakes a screen that is already lit. Negating it to !pm.isScreenOn() makes the wake lock with ACQUIRE_CAUSES_WAKEUP apply when the screen is actually off. isScreenOn is deprecated, but swapping to isInteractive isn't needed for this fix.

Tests should check three things. First, launching with only a targetId finishes the activity, and sending that intent through newIntent to a live call also finishes it. Second, after a call is answered the keyguard reports disabled. Third, after destroy it reports enabled again. Robolectric's shadow of KeyguardLock should reflect that state.